Our generated protobuf message classes, such as SystemParameterContext, are pinned to the internal protobuf runtime. At class load they validate against the GOOGLE_INTERNAL domain with a date-style version, and they carry Internal nullness annotations. As a result they cannot load against the public protobuf runtime. We want these classes to target the public 4.26 runtime so they load and work on the public library, while the null-returning behavior of parseDelimitedFrom stays documented.

Right now the static initializer of SystemParameterContext calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. That check runs during class loading. It fails the load whenever the runtime cannot accept this gencode, which probably includes any public runtime. The class also uses internal-only annotations: Internal.ProtoNonnullApi on the class, ProtoMethodAcceptsNullParameter on the equals parameter, and ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. These probably don't exist in the public artifact, so the class might not compile there either. I'll switch the check to RuntimeDomain.PUBLIC with major 4, minor 26, patch 0 and an empty suffix, and drop the three annotation uses. I won't invent replacement nullness annotations. The existing Javadoc already says parseDelimitedFrom returns null at end of stream before a length prefix, so that contract stays documented. equals keeps its obj == this shortcut and other logic.

The same edit has to go into every generated message that ships this way: BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse, SchemaChangeState and the rest. Some of those had minor 20240806 rather than 20240502, but all of them move to 4.26. A test should load each class against the public 4.26 runtime and confirm the initializer does not throw. It should also check that parseDelimitedFrom on an empty stream still returns null, and that equals(null) returns false.